In BatteryMonitor, the API 33+ receiver registration copies Context.RECEIVER_NOT_EXPORTED into a local variable named `i` before passing it. The meaningless name hides which flag is in use and makes the branch harder to read and review. It should pass the constant directly, with no change in behavior.

On TIRAMISU and later, the code stores Context.RECEIVER_NOT_EXPORTED in a local int called `i`. It then calls registerReceiver(receiver, filter, i) on the application context and hands the returned sticky intent to dispatchState. The local variable adds nothing. Its name is unclear, and anyone reading the call has to look back to see which flag is being sent, even though the comment above it is about that flag. I'll pass Context.RECEIVER_NOT_EXPORTED inline. The other option, keeping a local with a descriptive name, still leaves a variable that is used only once, so inlining is cleaner.

Behavior stays exactly the same: the same flag value reaches the same overload. The SDK check, the sticky-intent seeding, and the pre-33 branch are untouched. No other code needs to change. A test, if one is wanted, should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and that a sticky intent returned at registration is still dispatched.